The social link share dialog still calls its reactive request through unclear short names: a single-value request type, two unnamed scheduler calls and a bare subscribe with an unnamed observer. Its premium check also casts to a type that other classes no longer use for that state. I want it to read with the standard RxJava names, and to match the type the rest of the app now uses, while keeping its behaviour as it is.

Today, when `noteId` is not null, the dialog takes `realmRepository.socialLinks` and chains `c(je.a_2.a())` and then `h(xe.a_2.a)`. It subscribes with a `qe.c_2` built from an `ActivityCallbackDispatcher` that wraps `SocialLinkListHandler` and a `ListenerCallbackDispatcher` that wraps `NoOpThrowableListener`. So a failure leaves the list as it was. At the end of `onCreate`, `premiumState.getValue()` is cast to `AccountStatus`, and when `isActive()` returns true, `syncButton` and `infoText` are hidden. The same chain appears in `SocialLinkLoader`, `TextAnalyseWorker` and `NonSyncedFilesCallback`, and those classes move to the readable RxJava names together. I map `c` to `observeOn(AndroidSchedulers.mainThread())` and `h` to `subscribeOn(Schedulers.io())`, keep the call order, and type the request as `io.reactivex.Single`. I subscribe with a `ConsumerSingleObserver` over the same two dispatchers. I don't add any error handling or restructure anything, because the goal is the same behaviour under clearer names.

The premium cast changes from `AccountStatus` to `storage.SessionHolder2`, the type the worker now uses. I still need to check that whatever `premiumState` provides really is that type and still has `isActive()`. Otherwise the cast fails at runtime in `onCreate`. A test should check three things: with a note id the links load and are handled on the main thread, a failing request leaves the list unchanged, and an active premium state hides the sync button and info text.